Scrolling the song history list makes every song's image download again each time its row comes back into view. Rows flash empty, images reappear after a delay, and bandwidth is wasted. Once an image has been fetched for a song, it should show up immediately when that row is displayed again.

Right now `getView` clears the row's `ImageView`, tags it with `song.imageUrl`, and, whenever the URL is non-empty, calls `loadImage`. That method opens the URL on a background thread, decodes the stream with `BitmapFactory` and posts the bitmap back to the view. Nothing remembers the result. Because rows are recycled, scrolling a row off-screen and back on repeats the whole network fetch and decode.

I'll give the adapter a `MemoryCache` field. `getView` checks it first and only falls back to `loadImage` on a miss. The background thread stores each decoded bitmap under its URL before posting it. That is simpler than caching on disk or keeping bitmaps on `Song`, which would bloat the model. The tag check stays in place for recycled views. I still need to confirm that `MemoryCache.get` handles a null key, because the lookup happens before the null/empty check. I also need to see how it treats a null bitmap from a failed decode, and whether it bounds its size. A test should confirm that a second `getView` for the same URL sets the bitmap without another fetch.